In CorridorOfCandlesNightmare, both ambient cave sound calls wrap the sound in a redundant explicit cast to SoundEvent. The cast does nothing, and it forces an import that exists only to serve it. This is part of a wider tidy-up of the nightmare scenarios. Behaviour should stay exactly the same: same sound, source, volume and pitch. The code should read like the other playSound calls in the project.

Right now the scenario plays SoundEvents.AMBIENT_CAVE twice. Once is at start, with volume 0.6 and pitch 0.4. The other is during the tick, when more than 60% of the candles are snuffed and rng.nextInt(80) hits zero, with volume 0.5 and pitch 0.3. Both calls unwrap the holder with .value() and then cast the result to SoundEvent. The value() result is probably already typed as a SoundEvent, so the cast changes nothing. It is the only reason the net.minecraft.sounds.SoundEvent import is there. Elsewhere, for example FallingTowerNightmare, playSound is passed a sound constant with no cast, which fits this reading.

I'll drop the cast at both call sites and remove the now-unused import. SoundEvents and SoundSource stay imported. I'm not switching to the overload that takes a Holder directly. That would be a separate behavioural question, and this edit is only meant to trim noise. I should confirm nothing else in the file refers to SoundEvent before deleting the import, and check that the file still compiles. The arguments, the conditions and the 80%-corridor Herobrine logic below all stay as they are. No new test is really needed. A compile check, plus confirming the cave ambience still plays at start and once the corridor darkens, is enough.